Several scene-node classes use unclear local and parameter names, such as `n`, `n2`, `volume2`, `add` for a multiplication factor, and `activity` or `resource` for what is really a context and a name. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In GeometryNode the constructor takes `String n` and assigns it to `this.name`. The copy path builds a `ColorAttributeSet` into a local called `n2`, right beside another local `n` that holds the copied node. A reader has to trace each assignment to tell them apart. I'll rename the parameter to `name`, which needs `this.name = name`, and rename the local to `colorSet`. The calls to `setLaunchIntent` and `setAttributeSet` keep their order.

The same kind of name shows up in classes that touch GeometryNode, so I'll fix them together. LineNode gets `name` in its constructor, and `volume2` becomes `latestVolume`, which fits the comment saying it tracks the newest volume. SpriteSheet's `activity` and `resource` become `context` and `name`, to match the superclass. FloatAttribute's `multiply` parameter becomes `factor`, and ParticleEffect's `parentContext` becomes `context`. These are only renames, so existing tests should pass unchanged. I'll check that no rename shadows a field, for example `context` in ParticleEffect's superclass chain.